The Excel export and viewing flow on this details screen misbehaves in several ways. If saving the exported file throws, the progress dialog stays on screen and the user gets no message. When the downloaded file is handed to an external viewer, the viewer may be unable to read it. The download callbacks start the viewer and show toasts from whatever thread they arrive on, which is fragile. When there is no network, the progress dialog is left open. Each of these paths should close any dialog, tell the user what happened, and open the file reliably.

Right now the save routine runs on a background thread. Its catch block only calls printStackTrace, so a failure leaves alertUtils showing and the user gets no feedback. Any fix has to touch the UI, so I post back with runOnUiThread. There I dismiss alertUtils if it isn't null and show a short "保存失败" toast. The null check matters because the dialog may never have been created on some paths.

The intent that opens upgradeApkFile builds its Uri through FileProvider7Utils.getUriForFile. It then sets FLAG_ACTIVITY_NEW_TASK with setFlags, and nothing grants read access. With a content Uri from a FileProvider, the receiving app probably can't open the stream unless FLAG_GRANT_READ_URI_PERMISSION is set. I add it with addFlags after setFlags, because setFlags would otherwise wipe it. The download onSuccess path already builds its intent with addFlags, and I leave its existing Uri handling alone. That handling should still be checked to make sure it grants the permission on the FileProvider branch.

The download callbacks are the riskiest part. onSuccess and onFailed currently call Looper.prepare, do their UI work, then call Looper.loop. The comment admits prepare throws if the thread already has a Looper, which includes the main thread. Looper.loop also never returns, so the callback thread is held forever, one leaked thread per download. I could guard prepare with a Looper.myLooper check, or quit the looper afterwards. But starting an activity and toasting belong on the UI thread anyway. So I wrap each body in runOnUiThread, which works whichever thread the network layer uses. In onSuccess, updateDialog.cancel stays before the post, as it is now. In onFailed, the cancel moves inside the posted block with the toast. I update the comments to describe this instead of the Looper requirement.

In the offline branch of downloadUpgrade, only a toast is shown today. The caller probably shows updateDialog before calling downloadUpgrade, so I cancel it there too with a null check, and I update the method comment to match. The Looper import may become unused, so I should check that and remove it if so.

To test, make the save throw and check that the dialog closes and the toast appears. Deliver the download success and failure callbacks from a background thread and from the main thread. Neither should crash, and the viewer or toast should appear. I should also confirm a thread isn't left blocked. With the network off, the dialog should close and the network toast should show. Opening the exported file in a third-party viewer should actually read the content.